Star ratings in the collected-apps list appear truncated. An app rated 4.5 shows four stars, and the rating carried into the item built from each row also drops its fractional part. Both should keep the real value so half-star ratings show correctly.

The adapter reads the star column with mCursor.getInt(mColumnStarIndex) in two places. One is in the view binding that calls scoreRatingBar.setRating. The other fills item.mRating when it builds an item from the current row. getInt turns a stored fractional score into a whole number, so the RatingBar never shows partial stars and the item loses precision too. RatingBar.setRating takes a float anyway. Reading the column with getFloat in both places keeps the value intact. That seems better than rounding, or scaling the stored number, which would only hide the loss.

I still need to check that item.mRating is declared as a float rather than an int. If it is an int, that field has to change too. I also need to check how the star column is stored in the database. If it is an integer column, getFloat simply returns whole values, so nothing regresses. A test should insert a row with a rating such as 3.5 and assert that both the bound RatingBar and the built item report 3.5.